Several fields and methods have names that hide what they hold. A counter pair shows up in the menu's debug message as "scrollPosition"/"scrollOffset", the server's world list is called "extras", and a menu predicate is "hasFeature". They should be renamed to say what they mean, so the menu code reads correctly and maintainers stop misreading it.

Right now MenuScreen decides whether to drop the room entry at index 7 by checking ServerConnection.session.extras. It drops the entry when that Vector is null or has at most one element, so "extras" is really the list of worlds. Case 9 clears the stores and then shows MainCanvas.instance.scrollPosition and scrollOffset joined by a newline. Given where they are displayed, these two ints are probably the traffic counters for bytes sent and received, not scroll state. hasFeature always returns false and apparently answers whether the screen shows help. I'm renaming to worlds, bytesSent/bytesReceived and showsHelp. I'm leaving the behaviour alone: the <= 1 bound, the removal order and the message format all stay as they are.

These fields are shared, so the rename has to reach every user. That means renaming the declarations in MainCanvas and ServerConnection. It also means renaming every override and caller of hasFeature in the other BaseScreen subclasses, which I still need to hunt down. It's a fitting point to clear up nearby names such as gameScreen→progressScreen, transitionHelper→retryScreen and storedValue→savedWorldId. No new tests are needed beyond a clean compile and the existing menu behaviour, where a world list of size one or less still hides the room entry.